The folder management screen drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with opaque names: listener types like d_2 and d.b, a layout interface j_2, and calls such as a(), e(), d() and r(boolean). No one reading the code can tell which call finishes a refresh, which starts one, or which toggles paging without leaning on comments. The screen should use the library's public, descriptively named refresh API, with the same behaviour as today. That keeps it readable and consistent with the other screens that use the same widget.

Today this activity registers two anonymous listeners on customView, both through an overloaded a(...) method. The refresh listener is a d_2 whose b(j_2) resets pageIndex to 1, calls r(true), hides tvFooter and requests folder details. The load-more listener is a d.b whose a(j_2) bumps pageIndex and requests the next page. initTitleViews ends with d(), and the click handler bound to the raw id 2131296688 calls d() too. On success and on failure for content/folderDetail it calls a() then e(). When a later page comes back empty it calls r(false) and shows the footer. The comments exist mainly to explain what these letters do.

The cause is only the naming. The overloaded a(...) that takes either listener type, and the bare a() that ends an animation, make the code hard to follow. The public SmartRefreshLayout API has descriptive equivalents: setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The mapping follows from how each call is used. d() starts the first load, so it is autoRefresh. r(true) in the refresh path and r(false) on an empty page are setEnableLoadMore. The a()/e() pair that closes whichever animation is running becomes finishRefresh()/finishLoadMore().

The code suggests another option: keep the short names and rely on the comments, or wrap them in local helpers. I'd rather call the named API directly. It removes the overload guesswork, and the sibling screens (DataManagementActivity, MyCouponFragment, CollectionFragment) are moving to the same names at the same time, so everything stays uniform. Helpers would add indirection and still leave the odd names underneath. The imports for j_2 and d_2 go away, replaced by RefreshLayout, OnRefreshListener and OnLoadMoreListener.

Behaviour has to stay identical. The order of calling finishRefresh before finishLoadMore in this file matches the old a() before e(). Calling both when only one animation is running should be harmless, as before. On failure, pageIndex still steps back when the tag is content/folderDetail and pageIndex is greater than 1, so a failed later page is retried at the same index. The @OnClick(2131296688) handler keeps its raw id; I only change the method it calls. I'll update the comments so they describe the real method names instead of a(), e() and d().

Other places are worth a look. Any remaining user of the short-named members in the project would break once those names no longer resolve. That includes other screens not yet migrated, and perhaps CustomListview or layout customisations. The further files in this change presumably cover some of that. I should also check that the SmartRefreshLayout version the project depends on really exposes these public names with these signatures, especially OnLoadMoreListener, which older releases called OnLoadmoreListener.

A test, probably a Robolectric or instrumentation check, should confirm a few things. autoRefresh on start triggers a page-1 request. A pull-down resets pageIndex to 1, re-enables load-more and hides the footer. Load-more asks for page 2 after the initial load. An empty later page disables load-more and shows the footer. On both success and failure, the refresh and load-more animations end, and a failed later page restores the previous pageIndex.